Two deletion bugs in the keyboard need fixing. First, emoji that carry the U+FE0F variation selector (such as ☺️ or 🏵️) take two presses of delete, both on the main keyboard and on the emoji panel. The first press removes only the invisible selector and leaves the bare character behind. Second, after a delete that empties the field, the next key press is silently swallowed, so typing "mn" gives only "N". One delete should remove the whole emoji, and the first key after emptying the field should type its letter, still capitalised by the automatic shift.

Today both delete paths look at the character just before the cursor. In onKey, the -5 branch reads it as deletedChar1. In the other path, used by the emoji panel's delete, it is etB. If that character is a high surrogate or a defined character sitting after a high surrogate, the code removes the whole pair. A trailing U+FE0F is defined, but it sits after an ordinary character or after a low surrogate. So it falls through and only one unit goes, leaving the base emoji visible, and the user has to press again.

My fix is to treat U+FE0F as belonging to what comes before it. When the character is '\uFE0F', I read three characters before the cursor. If I get all three and the first is a high surrogate, the selector follows a surrogate pair, so I delete 3. Otherwise I delete 2. In onKey I then break, and in the panel path I return. Checking charAt(0) is a sound test: it can only be a high surrogate when a pair ends right before the selector. A low surrogate or a BMP character in that slot means the base is a single unit. I keep this separate from the existing surrogate branch rather than widening that condition, because the selector case needs a different count. I am not covering longer sequences such as ZWJ chains or keycaps here.

The swallowed key comes from Utils.deleteFlg. Near the end of the file there is a block that turns shift on (capsonoffflg = false, Utils.tmpdeletefalg = true, kv.setShifted(true)). It is probably the branch taken when a delete leaves the field empty, and it also sets deleteFlg = true. onKey then consumes the next key just to clear that flag. I will drop only the deleteFlg assignment, so shift still comes on, and update the comments in onKey to match. The multi-tap path may still set the flag elsewhere; that needs a look, because the options-menu multi-tap test relied on taps landing after such a delete.

Tests should pin several things. The emoji panel's delete should remove flowerEmoji[3] with its selector in one touch. A single keyboard delete should then take peopleEmoji[18] down to an empty string. Typing "K", deleting, then typing "mn" should give "Mn". The multi-tap expectations in the options-menu test need rewriting, since the empty-field behaviour now differs.